The message-sending helpers in BaseRongUtils name their local variables after the factory calls that create them: `obtain`, `obtain2` and `obtainMessage`. In sendReferenceTextMessage, for example, it is hard to tell which variable is the outgoing Message, which is the plain text content and which is the quoted reference content. Please give these locals names that say what each value is: message content, the reply message, the text content and the reference content. This keeps the helpers easier to read and review. Behaviour, routing and callbacks must stay exactly as they are.

Each send helper in BaseRongUtils follows the same pattern. sendGifMessage, sendHQVoiceMessage, sendImageMessage, sendLocationMessage, sendVideoMessage, sendFileMessage and sendAddFriendNotificationMessage each build a content object through a static `obtain` factory, such as GIFMessage.obtain, SightMessage.obtain or FileMessage.obtain. They store it in a local that is also called `obtain`, then wrap it with Message.obtain. For ULTRA_GROUP the wrap uses the four-argument form with an empty channel id, and otherwise the three-argument form, except in sendAddFriendNotificationMessage, which always uses the three-argument form. The result goes to sendMediaMessage, sendImageMessage or sendMessage. So the word `obtain` appears on one line as both the factory method and the variable, which makes the code read as if something were being called.

sendReferenceTextMessage is the worst case. `obtain` is a Message, `obtain2` is a TextMessage, and `obtainMessage` is a ReferenceMessage, even though ReferenceMessage.obtainMessage is also the factory's name. The method builds a Message around the TextMessage, then swaps its content for the ReferenceMessage with setContent before handing it to RongIMClient.sendMessage. The anonymous callback's onSuccess parameter is `message2`, and the outer parameter is `message`, the message being quoted. With names this alike it is easy to pass the wrong object to setContent or sendMessage.

I only rename locals. The content objects become `content`, which fits because they are always the MessageContent handed to Message.obtain. In the reference method the outgoing Message becomes `reply`, the TextMessage becomes `textContent`, and the ReferenceMessage becomes `referenceContent`. I considered folding the repeated ULTRA_GROUP branching into a shared helper, since every method except sendAddFriendNotificationMessage has the same if/else. That would be a structural change, though. The branches also differ: in the else branch sendHQVoiceMessage passes the caller's conversationType and sendReferenceTextMessage passes the quoted message's conversation type, while the others pass PRIVATE. A shared helper would force a choice about routing, and this task is only about readability, so that belongs to a separate change. I leave every Message.obtain argument, conversation type and dispatch call as it is.

The edge cases are mostly about naming. A local `content` could shadow a field with the same name. I still need to check whether BaseRongUtils has such a field. Even if it does, each method reads only its local, so behaviour does not change, but a quick check avoids confusion later. In sendLocationMessage the local stays typed as MessageContent, and setExtra is still called on it before it is wrapped. In sendReferenceTextMessage, `reply` must not clash with anything inside the anonymous ISendMessageCallback. I leave that callback's parameter names, `message2` included, and its log strings alone. The null check on mentionedInfo keeps calling setMentionedInfo, now on `referenceContent`.

Nothing outside this file should need to change, because all the renamed names are method-local and the public signatures stay the same. Any callers, and any docs that describe these helpers, read the same afterwards.

For verification, the main check is that the project compiles and that the existing send paths behave as before. A useful test would call sendReferenceTextMessage with a stubbed RongIMClient. It should assert that the Message passed to sendMessage has the quoted message's targetId and conversation type, and that its content is a ReferenceMessage, not the interim TextMessage, carrying the mentionedInfo when one is given. For the media helpers, a test could assert that the built Message carries the created content and the same conversation type as before for both ULTRA_GROUP and other inputs, so the rename cannot change routing unnoticed.